The home genre row's view holder no longer builds. Its imports still point at the old Koin packages and at the old location of the `loadImageCenterCrop` image extension. It should compile against the current Koin API and the relocated extension, as the other home view holders do.

`HomeGeneriViewHolder` implements `KoinComponent` and resolves its dependencies with `inject`. Both are imported from `org.koin.core`. The newer Koin API places them in `org.koin.core.component`, and other classes in the project, such as the rewritten `FlowManager` and the home adapter, already import them from there. The image helper `loadImageCenterCrop` has also moved, from `it.evrinex.utils.extensions` to `it.evrinex.services.utils.extensions`. With the stale imports, this holder fails to compile even though nothing in its logic is wrong.

The fix is only to repoint those three imports. I do not want to alias the old names or add a shim in the old package, because that would leave two paths to the same symbols. The sibling holders (portrait, landscape and the match tile) get the same import update, so the whole home package moves together. The landscape holder also needs its `pageResolver` call to use the `blockPathId` argument name. There is no behaviour to test here. A successful compile of the home package is the check that matters.